In the gift selector, tapping the custom amount card or the custom duration card only highlights slot 5. Neither card asks the user to enter a value, so a custom gift amount or custom duration cannot actually be set. Tapping these cards should prompt for the value and select the custom slot.

Today cardEleven calls selectChip(5, binding.cardEleven) and cardTwelve calls selectTime(5, binding.cardTwelve) from inline lambdas. That marks slot 5 as chosen, but nothing asks for the amount or the time, so the custom slot carries no value. The other cards already use TalraLinOptionClickListener with a fixed index, and those work because their values are preset. The custom slots need input, so a plain select is not enough. A dedicated listener, TalraLinClickListener, probably already handles this. I choose its mode by argument order: (this, binding) is mode 0, for the amount, and (binding, this) is mode 1, for the time. I will comment each call site, because the order-based mode is easy to misread.

The order matters for each card. The amount card selects slot 5 and then asks for the amount. The duration card asks first and selects slot 5 afterwards. I still need to check that TalraLinClickListener's two constructors really map to those modes, and how it handles a cancelled or empty entry. A test should tap each card and confirm that the right prompt appears, that slot 5 ends up selected, and that the entered value is stored for the gift or the time.